The studio and launcher composable lambdas implement project-local interfaces such as functions.Callback2 and functions.ActionCallback instead of the standard Kotlin function interfaces. Code that expects a Kotlin Function3 or Function1 cannot accept these lambdas or the callbacks they hold, so they do not plug cleanly into the Compose runtime and Kotlin interop. ProgressCardContent and the sibling lambda classes should present themselves as ordinary Kotlin function types, with no change in behaviour.

ProgressCardContent implements functions.Callback2 together with s2.f_2. Its invoke takes three Object arguments and switches on kind. When kind is 0 it builds the card body with two sliders, and any other kind wraps that body in a NoorGlassCard. For each slider it remembers a SliderChangeHandler through composer.updateRememberedValue and then casts the remembered value to functions.ActionCallback. The cause of the problem is that these project-local interface names stand where kotlin.jvm.functions.Function3 and Function1 are expected. Callers that look for the standard types probably cannot treat these objects as Kotlin lambdas.

The smallest fix is to swap the interface names and leave the logic alone. The invoke signature already matches Function3's three-argument invoke, so it can stay as written. The two slider casts become Function1. I am keeping the extra s2.f_2 interface, because these classes also implement it and it probably serves another purpose. I am also not writing adapter wrappers, since those would add an object per recomposition and change what gets remembered.

The same switch has to happen in TimerScreenLambda, WidgetCardContent, StudioContentLambda and InspirationCardContent: their imports, field types, constructor parameters, casts and doc comments all change with it. SliderChangeHandler still needs a look to confirm it really implements Function1, or else the casts throw ClassCastException at runtime. A test should compose each kind of ProgressCardContent and drag both sliders, checking that the remembered handlers are reused and still update the view model.